Tapping a recommended user's row in the map's friend list sheet should open the friend-request sheet for that user, where a button sends the request. Today the tap passes only a username. The request sheet now works from the full user, so that navigation no longer fits.

Right now onClickRecommendResult navigates through MapsFriendListFragmentDirections.moveToFriendApplyPage with recommendation.username. The request sheet takes a user argument instead, and a Recommendation row carries the name but not the full user, so I have to look the user up first. I'll add a suspend user(username) to MapsFriendListViewModel. It takes the first emission of userRepository.getUser and returns null on failure. In lifecycleScope I then navigate to R.id.move_to_friend_apply_page with bundleOf("user" to it). I use a raw action id and bundle because the generated directions helper probably no longer matches the new argument; that still needs a check. If the lookup fails, nothing happens, which is quiet but avoids opening an empty sheet.

The test should create a second recommended user. Tapping that user's row must reach RequestFriendFragment, and its request button must leave the request recorded against me. I'll also drive the existing add-button path through the real rows. Separately, the adapter now shows displayName on friend rows so tests can find them by name.